The monitor-log bridge method ("x.reportMonitorLog") no longer compiles against the current xbridge base class. `BaseBridgeMethod` now lives in a different package and exposes a getter/`handle`/`onSuccess`/`onFailure` contract, and the log parameter type now converts through a different entry point. This class should be brought onto the same contract the sibling log and system methods use. Its behaviour must not change: the name, the PROTECT access level, the params and result types, the -3 code for unreadable params, and the forwarding of success and failure to the caller.

Today `AbstractReportMonitorLogMethod` imports `BaseBridgeMethod` from the `method` package. It overrides `methodName`, `accessLevel`, `paramsType` and `resultType` as properties, and does its work in `invoke`. There it runs `LogParams.convert`. A null result ends the call with `invokeError(callback, -3)`. Otherwise it calls `handleReportMonitorLog` with an adapter that passes success through `invokeSuccess` with `BridgeResult.toMap(result)`, and passes failure through `invokeError` with the code unchanged. The base class it builds on is now the one in the `base` package, and that one expects `getName`, `getAccessType`, `getParamsType`, `getResultType` and `handle`, with `onSuccess` and `onFailure` as the helpers. The ALog, ADLog, SMS and vibrate methods are being moved to that shape at the same time. On the params side, `LogParams` now offers `fromMap`, so I'll read the params through that.

I'm keeping the flow exactly as it is and only renaming to the new contract. That keeps review cheap and matches the siblings line for line. There is a subtle point inside the anonymous callback object. Its own `onSuccess(result, msg)` and `onFailure(code, msg)` share names with the base helpers. The calls with the extra `callback` argument have to resolve to the outer class's overloads and not to themselves. The arities differ, so they should resolve correctly. The sibling classes rely on the same resolution, but I'll still confirm it compiles as intended.

Other subclasses that override the old properties or `invoke` will probably need the same treatment. I still need to look for them. Tests should pin down four things. First, the method reports "x.reportMonitorLog" and PROTECT. Second, params that `LogParams.fromMap` cannot read yield -3 and never reach `handleReportMonitorLog`. Third, a handler success arrives as the `toMap` payload with its message. Fourth, a handler failure code reaches the bridge callback unchanged.